The participant sort comparator in ReportParticipantListAdapter uses meaningless local names like str1 and str2 for the two sort keys. That makes the null-handling and collation logic harder to follow at a glance. The names should say what the values are, and the sort order must not change.

The comparator takes each item's getSortKey(), turns a null key into the empty string, and compares the two keys with a Collator set to PRIMARY strength. Nothing is broken. The only trouble is that str1 and str2 tell a reader nothing, and the comment about null keys sorting first sits next to those opaque names. I'll rename them key1 and key2, which matches what getSortKey() returns. I'm not extracting a helper or changing how nulls are handled, because the goal is readability and behaviour has to stay the same. The same comparator pattern appears in ParticipantListAdapter2, so I'll rename it there too to keep the two in step.

The null-to-empty fallback and the collator call stay exactly as they are. A null key still sorts ahead of any non-empty key, and the comparator still returns 0 on its fallback path. A test, if one is added, should pin down that null keys sort first and that keys differing only in case or accent compare equal under PRIMARY strength.